The pickup-point picker start test does not open the picker the way a user reaches it. It switches to the Cart tab by poking the tab controller's bottom navigation, builds the pickup queue by hand from the stub's orders, and then shows RalveFenBottomSheet directly. Because of that, a broken link between the order form's pickup row and the picker would go unnoticed. The test should go through the real path instead: open the order form from the Cart tab's "Оформить заказ", then tap the form's pickup row showing the earlier order's point. The list, search, filter-chip and map checks stay as they are.

Today the test signs up, sets the profile city to Москва, finds the TabControllerFragment in the dialog placeholder, and selects TabType.CART through FragmentTabControllerBinding. It then waits for OrderListFragment. After that it copies what the form's load step does: it builds a WorkingStatusFormatter, fetches pickups for deliveries 2 and 3 from ordersRepository, maps them with toOrderPickupInfo, pushes them into root.pickupQueue(), and shows RalveFenBottomSheet itself. The picker gets tested, but the launcher does not, and the test is tied to internals like the queue's shape and the formatter's constructor. The sibling start tests for the period sheet and the recipient sheet have the same weakness and are moving to the same approach.

The fix is to use the shared OrderFormScreen.open(controller, root) helper from orderform2. It places an earlier cash pickup order so the stub prefills the next form, puts a product in the cart, taps "Корзина" and then "Оформить заказ", and waits until the visible OrderFormFragment shows "Самовывоз". From the form's view I tap "Москва, ул. Тверская, д. 12", the earlier order's point, and assert the tap lands. If it fails, the assertion message carries Screen.texts(form) so the failure can be diagnosed. I could keep the manual queue filling and only route the sheet through the form, but then the queue would hold the points twice, or the test would still not check that the form's own load step fills it. Letting the form do it is the point of the change.

The riskiest assumption is that the form's load has already put its pickup deliveries' points into the queue when the row is tapped. The helper only waits for "Самовывоз" to appear. I should still check that this label only shows after the load step, which probably holds. The later assertions about which points the list shows, and about search and chip narrowing, were written against deliveries 2 and 3. They need a look in case the form queues a different set.

The imports of OrderListFragment, FragmentTabControllerBinding, TabControllerFragment, TabType, and the pickup2 formatter, use case and mapper become unused and should go. OrderFormScreen gets imported. The class doc should describe the picker as opened by the form's pickup row. The test should pin down that tapping the pickup row opens RalveFenBottomSheet with the form's points, and the existing checks on the details sheet and on placemark taps still apply.